Several activities, including the ID card screen with its head image, name, sex icon, QR code, province, verification and face-recognition labels and pull-to-refresh, look up their views through a `ViewIds` holder. The import path of that holder differs from file to file (`app.res.view`, `app.ui.ids`, `app.res.ids`). This makes the view lookups hard to trust and easy to break. I want these screens to refer to their layout views directly through the app's generated resource ids, so each lookup plainly matches the layout it inflates. Behaviour should stay exactly as it is now.

Right now `IdActivity` fetches every view with `findViewById` and an id taken from `ViewIds`, imported from `app.res.view`. This covers `iv_user_head`, `tv_user_name`, `iv_sex`, `iv_code`, `tv_province`, `tv_verified_state`, `tv_face_recog_state` and `srl`. The same class already uses `R.drawable.ic_id_boy` and `R.drawable.ic_id_girl`, so the generated `R` is already imported and in use for resources. `ScanRecordActivity` imports its `ViewIds` from `app.ui.ids`, `ScanLocusActivity` from `app.res.ids`, and `HealthActivity` from `app.res.view`. Three package paths for one concept is the real smell.

The cause is an extra layer between the code and the layouts. `ViewIds` duplicates what the build already generates as `R.id`. Because its location is inconsistent, some of these imports may not resolve to the same thing. Even if they do, nothing keeps their values in step with the layout XML. Using `R.id` directly ties each lookup to the layout resource it comes from, and the compiler rejects any name the layouts don't declare.

The code suggests other fixes, and I am turning them down. I could settle on one `ViewIds` package and fix the imports, but that keeps a redundant table that can drift again. I could cache the views in fields, or move to view binding, since `srl` alone is looked up three times in `IdActivity`. That is a bigger behavioural and structural change than this task needs. A plain substitution keeps every call site's generic type (`ImageView`, `TextView`, `SmartRefreshLayout`) and its logic exactly as it is. So I am removing the `ViewIds` import and pointing each lookup at `R.id.<same name>`.

Edge cases come down to whether the names line up. Each id I reference has to exist under that exact name in the layout this activity inflates. Some are snake_case (`tv_face_recog_state`, `iv_code`) and others camelCase (`tvDate`, `mRecycleView`, `layoutDate`), so I still need to confirm against the XML rather than assume. A wrong name fails at compile time. A name that exists in some other layout would compile but make `findViewById` return null at runtime. The behaviour around the lookups stays the same. `showFaceDifferentHint` and `showFaceCollected` still write the same label, so the later call wins. A null bitmap passed to `showQrCode` still clears the image. The refresh listener still calls `loadUserInfo` and `loadQrCode`, and the header is still built from this activity's context before `setRefreshHeader`.

The same replacement has to happen in the other activities that use the holder: the scan record, scan locus and health screens, plus any remaining ones. After that I need to search the project for leftover `ViewIds` references. If none remain, the holder classes can probably go, but I should check whether anything else, such as tests or fragments, still relies on them first.

A test should open the ID screen and assert that each view is found non-null. It should also check that `showSex(true)` and `showSex(false)` set the boy and girl drawables on `iv_sex`, and that `showUserName` and `showProvince` land in the right `TextView`s. Pulling to refresh should trigger both presenter loads, and `finishRefresh` should stop the same `SmartRefreshLayout`. Similar smoke tests on the scan screens would confirm that `tvDate`, `srl` and `mRecycleView` resolve and that refresh still reads the date text.